UI code looks up drawables, strings, ids, layouts and dimens through several hand-maintained holder classes (DrawableRes, StringResources, StringIds, ViewIds, ResourceIds, LayoutRes, DimenRes). Resource references should instead go through the single standard generated R class, so there is one consistent, compiler-checked source of resource identifiers.

In WizardStepAdapter, updateVisibility shows the trailing icon for hideable settings and picks DrawableRes.HIDDEN_ICON or DrawableRes.SHOWN_ICON depending on isHidden(). The same scattered-holder pattern shows up in the other adapters, fragments and activities, mixed across packages such as app.resources and resources. Keeping these wrappers in sync with the actual resources is error-prone, and the inconsistency makes lookups hard to follow. I want app.resources.R everywhere, using R.drawable, R.string, R.id, R.layout and R.dimen.

For this file I only swap the import and the two drawable references. The visibility logic and the choice between hidden and shown icons stay exactly as they are. The resource names in R must match the old holder field names, including the upper-case HIDDEN_ICON and SHOWN_ICON. That probably needs a check against the resource files.

Every remaining import of the old holders across the project has to go. Then the holders can be deleted. The main check is that the build compiles. A UI test should confirm that a hideable setting shows the hidden icon when hidden and the shown icon otherwise.